When a user taps the nearby tab in the bottom navigation, the nearby page does not re-check GPS state, the user's role or location permissions. If the user switches GPS on or grants permission elsewhere and comes back, the page stays stale. It should run its GPS, role and permission checks every time the tab is chosen, and the first-show behaviour should stay as it is.

Right now, NavigationItemSelectedListener moves the NonSwipeableViewPager to the chosen item. It then branches on itemId. Item 1 retries the profile load through userProfileViewModel.retry(PROFILE). Item 2 only launches FirstShowCoroutine on Dispatchers.Main, and only while PreferenceManager's isFirstShow is true. Nothing tells the nearby page that it has become visible. The viewpager probably keeps the fragment alive once it is created, so its GPS, role and permission checks don't run again when the user returns to the tab.

My fix is to turn item 2 into a block. It finds the NearbyFragment among activity.supportFragmentManager.fragments and calls its checkGps(), then keeps the isFirstShow check exactly as it is today. I use firstOrNull with a safe call, so nothing happens if the fragment hasn't been attached yet. That avoids a crash on an early selection. checkGps needs to be reachable from this class, and that still needs a look.

A test should drive bottom navigation to page 2 with GPS enabled and ACCESS_FINE_LOCATION granted, then check that the nearby page goes on to load its map. Test helpers such as openMainPage and page are probably the way to reach it.